The flight timetable keeps running its rotation timer after its list has been replaced by a new query or the screen has been closed. Old adapters keep waking up every few seconds for nothing. Separately, when the web service cannot be reached, the list screens are handed no usable data and can fail instead of simply showing an empty list. I want two things. A timetable adapter should stop ticking as soon as it is no longer shown. Every list screen (arrivals, timetable, charter, food and drink, FAQ) should show zero rows when its request fails. Both should be covered by tests.

Today each timetable response builds a new TimetableAdapter and swaps it into lvFlights. The previous adapter is only detached, and its timer (the one behind the 3-second tick the existing test waits for) probably keeps firing and notifying observers. Nothing stops the last adapter when the activity is destroyed either. On the failure side, the callbacks pass whatever gson.fromJson returns straight to the adapter. For a failed request with no body, that is probably null, and a body that is not a JSON array throws.

In TimetableActivity I'll keep a reference to the shown adapter, cancel its timer before replacing it, and cancel it again in onDestroy. I'll also drop responses whose url no longer matches the latest request, so a slow earlier reply cannot reinstall an adapter. Each list activity's parse gets a JsonSyntaxException catch and a null-to-empty-list fallback. FlightsActivity and CharterFlightsActivity follow that pattern. FoodAndDrinkActivity and FAQActivity still need a look to confirm they do the same. Because subtype and day are static, clicking Departures in one test would leak into the next, so a fresh onCreate (no savedInstanceState) resets them.

For the timer test, I'll drive TimetableActivity through an ActivityController. I grab the first adapter, click timetable_btnDepartures to force a replacement, and grab the second one. Then I destroy the activity and idle the main looper. Only after that do I register a counting DataSetObserver on both adapters, so earlier ticks don't count. The timer probably runs on real time, so I sleep 3200 ms, a little over one tick, then idle the looper again to deliver anything posted. The count must be zero.

For the failure test, I stop FidsServer and open each screen the way the app does. I walk the decor view with Host.views and assert that every ListView reports a count of zero. Restarting the service in a finally block keeps a failure here from breaking the other tests.